In the user info screen, the avatar picker and the immediate avatar preview call library code through short, unclear names such as f.i.a.a.a(...).g(100) and f.b.a.b_2.u(this).t(...).x0(...). These calls should go through the photo-album library's and the image loader's own public APIs instead. The screen has to keep opening the album for request 100 and showing the picked photo at once.

Today, tapping the avatar row calls f.i.a.a.a(this, false, AlbumEngine.getInstance()).g(100). Going by the arguments and the Photo import, this opens the EasyPhotos album, with no camera, for request code 100. When the result comes back, the picked list is read from "keyOfEasyPhotosResult", and f.b.a.b_2.u(this).t(uri).x0(view) loads only the first Photo into the CircleImageView user_iv_avatar before the presenter uploads it. That call is probably Glide's with/load/into. Nobody can read or maintain these names, and they break if the libraries change.

I will import EasyPhotos and Glide and write EasyPhotos.createAlbum(this, false, AlbumEngine.getInstance()).start(100) and Glide.with(this).load(photos[0].uri).into(...). The arguments stay the same, so request code 100 and the result key do not move. The same kind of cleanup is going on in the settings, Firebase messaging, login and recharge screens. I leave the existing cast and the photos[0] access as they are; an empty or null result still needs a look. A test should check that tapping the avatar row starts the album for request 100 and that a picked photo shows up in user_iv_avatar.